Tapping a product row's cart, favorites, open or subscribe controls can crash the app when the row is being removed or the list is changing. The tap resolves to no position and the item lookup fails. Such taps should be ignored quietly, so rapid taps during list updates no longer crash.

In ProductsShortAdapter, each click listener (addToCartButton, favoritesButton, clickArea, subscribeView) reads holder.adapterPosition and passes it straight to getItem. If the view holder is detached, or its item was removed and the layout has not been redone yet, adapterPosition is RecyclerView.NO_POSITION. getItem with that value probably throws an index error, and a fast tap during a list diff or removal animation hits exactly that window. The callbacks onCartClick, onFavoriteClick, onProductClick and the subscribe logic then never get a valid product anyway.

The smallest fix is a guard at the top of each listener's with(holder) block that returns from setOnClickListener when the position is NO_POSITION. I'm keeping it inline in all four places rather than pulling out a helper, so each listener stays easy to read. Dropping the tap is right, because there is no product it could refer to. A test should bind a holder, remove its item, and perform a click, then confirm there is no crash and no callback fires, while a normal click still delivers the right product.